The older RxJava2-based model classes don't build against the current networking code. They call into a Retrofit and an `Api` interface that no longer give them `io.reactivex.Observable` return types. These legacy screens need to compile and reach the same backend as the current code again, including after the domain changes.

This model class imports `RetrofitUtils` from `cn.com.torromex.http` and `Api` from `com.torromex.nurse.http`. It then calls `RetrofitUtils.getRetrofit().create(Api.class)` and expects RxJava2 `Observable`s back. The shared Retrofit probably has no RxJava2 call adapter, and the current `Api` probably isn't shaped for these multipart `RequestBody` calls either, so the legacy models break. I don't want to add an RxJava2 adapter to the shared Retrofit or add Observable methods to the current `Api`. Keeping the legacy path separate avoids touching the newer code. So I'm adding a `com.torromex.nurse.http.RetrofitUtils`. It wraps the shared instance through `newBuilder()`, adds `RxJava2CallAdapterFactory`, and rebuilds when the base instance changes after `changeDomain`. It also nests an `Api` interface that uses the same paths.

Here I only switch the two imports. The other legacy models need the same import swap. `SignModel` also has to call `getBatchOriginal` instead of `getBatchOriginalSign`. A test should pin down two things. The wrapper must return a new Retrofit after the base one changes. It must also keep returning the cached one while the base stays the same.